The repository for removing a zzim brand keeps its response payload in a local called `bundle`. That name is misleading, because the value is really a RemoveZzimBrandDto. Rename it so the code says what it holds and matches the sibling brand repositories, without changing any behavior.

Right now RemoveZzimBrandRepositoryImpl casts response.data to RemoveZzimBrandDto? and stores it in a local called `bundle`. If response.error is null, a null value gives a RESPONSE_EMPTY Failure, and a non-null value goes through RemoveZzimBrandMapper().convert and comes back as Success. If response.error is set, the result comes from CommonResponse.createResultFail. The name `bundle` is unclear. It hides the fact that the value is a DTO, which makes the mapper call and the ClassCastException comment harder to follow. The same pattern shows up in SaveZzimBrand and SearchBrand, so I am renaming the local to `dto` in all of those places together, and not leaving a mix of names.

This is a pure rename. The cast, the null check, the error precedence and the mapper call all stay exactly as they are. Existing tests should still pass untouched: a null body with no error gives RESPONSE_EMPTY, an error wins over any data, and a valid DTO maps to Success.